The annotation property inspector opens as a pop-up dialog over the document. We want it to appear as a bottom sheet along the lower edge of the screen, full width on phones and capped in width on wide screens. The sheet should slide away when swiped down and reopen on the next toggle. This keeps the page visible while styling, and it lets the existing bottom sheet layout actually be used.

Right now `toggleAnnotationInspector` builds a `ScrollView` of the pickers and shows it in an `AlertDialog`. `BottomSheetLayout` exists, but its setup depends on an unclear `BottomSheetLayoutParams` type, which it builds from a width alone and then calls `attachBehavior` on, while it sets `isSkipCollapsed` on the behaviour. A bottom sheet behaviour only works when its view sits in a `CoordinatorLayout`. So I use `CoordinatorLayout.LayoutParams` with the existing width choice (MATCH_PARENT when `shouldFullWidthLayout`, otherwise `maxWidthPx`) and WRAP_CONTENT height. I keep CENTER_HORIZONTAL gravity, assign `behavior` directly, and set Material's `skipCollapsed` so the sheet never rests half-open.

Around this, I need a coordinator host added once over the activity's content. It shows an inspector view (title over scrolling pickers) and hides it. The tricky case is a swipe-away. The host has to forget the inspector then too, and call `onHidden` on its views exactly once, whether the hide comes from the toggle or the gesture. The handler then asks the host instead of tracking a dialog. The toolbar test should stop reading the latest dialog. It should find the colour picker inside `pspdf__bottom_sheet_layout` in the activity and check that a pick still takes effect.